Sharing a web page to WeChat from the bottom share popup crashes the app whenever the share call fails with a URI syntax error or an interruption. This affects both share targets the popup offers. A failed share should not take the app down. The user should see a short "share failed, please try again later" message, the failure should be logged, and the popup should stay open so the user can retry or close it.

Both click handlers in SharePopup call WxShareUtils.shareWeb, once with scene 2 and once with scene 1. Each catches URISyntaxException and InterruptedException and rethrows them wrapped in a RuntimeException. Nothing above the click handler catches that, so the process crashes and dismiss() is never reached. The fix is to handle the failure right there. I log it with Log.e under a WeChat-share tag and pass the exception along for the stack trace. Then I show a StyleableToast built on MyApplication.context, with the same corner radius, text size and R.color text and background colors I would expect other toasts to use; that is worth a quick check. After that I return, so dismiss() is skipped and the popup stays open for a retry. The comment above the first call still says the exceptions escape as RuntimeException, so it needs rewording.

I could factor the toast into a shared helper, but keeping it in both handlers keeps the change small. The blocking download inside shareWeb (5 s connect plus 5 s read timeouts) is a separate problem and I leave it alone. Because the toast runs on the click thread, it is on the UI thread. A test should force shareWeb to throw for each scene and then check three things: there is no crash, the toast appears, and the popup is not dismissed.